Across the mod's element classes, lookups from ForgeRegistries.SOUND_EVENTS and similar calls are wrapped in casts that do nothing: the value already has the target type. In the Flora Forest biome, the ambient loop sound and the background music lookup both carry these casts. They add noise, trigger redundant-cast warnings and need an import that exists only for them. The clutter should go, with no change in behaviour.

In the Flora Forest biome's ambience builder, the ambient loop sound ("ambient.soul_sand_valley.loop") and the music passed to BackgroundMusicSelector ("thebeginning:magicmusic") are both looked up with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent. The typed registry probably already returns a SoundEvent, so both casts are redundant. Once they are dropped, nothing else in this file seems to use the SoundEvent import, so I'll remove it to avoid an unused-import warning. I'll still check the rest of the file before deleting it.

I'm removing the casts rather than suppressing the warnings. The same pattern appears elsewhere in the mod: SoundEvent casts on registry lookups in the armor item and the jellyfish entity, an (int) cast on a literal 1 in an ItemStack, and an (EntityType) cast on the builder result. Cleaning all of them together keeps the style consistent. In files that still declare SoundEvent as a return type, that import stays.

Behaviour must not change. If a lookup doesn't resolve, getValue's result passes through exactly as before, and a no-op cast never guarded against that. The real test is that everything still compiles without new unchecked or raw-type warnings. Most care is needed at the EntityType assignment, where the field's declared type decides whether dropping the cast is clean. A quick in-game check would confirm the biome still plays its ambient loop and music.